The implicit-value counter that each SWIG-style enum uses to number its constants sits in a nested class named `a` with a field `if__2`. In enum `a` the nested class is `a_2`. These names are unclear and inconsistent from one enum to the next. The counter should have a clear, uniform name everywhere, so readers can follow how native values are assigned.

In enum `h`, the no-arg constructor takes its value from `a.if__2++`. The int and copy constructors set `a.if__2` to one past their own value. The counter is kept in a private static nested class, because enum constructors cannot read the enum's own statics. Nothing is wrong with the behaviour. The trouble is that `a` and `if__2` say nothing about their job. In enum `a` the nested class cannot also be called `a`, so it becomes `a_2`, and the same helper ends up with different names in different enums.

I'll rename the nested class to `SwigNext` and the field to `next` in `h` and in every sibling enum (a, b, c, e, f, g, i, j). That gives each enum the same spelling, and `SwigNext` doesn't clash with any enum name. Keeping it as a nested class matters, since moving the counter into an ordinary static field would break the construction order. All three constructors have to be updated together. A test should check that the swigValues stay exactly the same, including implicit constants that follow an explicit value.